The followee list screen is out of step with the rest of the friend screens. It is tagged with an unnamed page code, LogPageType._61, so its screen logs cannot be read at a glance. It also reaches the friend API through ApiClientRegistry and a WaitingDialog call that the sibling fragments no longer use. Align it with the shared conventions so logging and API access stay consistent across these screens.

MyFolloweeListFragment is tagged with LogPageType._61, a placeholder-style constant. The neighbouring fragments and activities are moving to descriptive page types, so this one should use the named equivalent, ChTabNew. When a favorite is toggled, the fragment shows a WaitingDialog through showWithMessage. It then builds FriendService from ApiClientRegistry.client and calls addFavorite or removeFavorite depending on isChecked. The other friend screens now build their services with StoryApi.apiRetrofit.create and show the dialog with WaitingDialog.showWithMessage$default(dialog, 0, 7). Using the same entry points here keeps one way of reaching the API and drops this file's dependence on ApiClientRegistry. That means the ApiClientRegistry import gives way to StoryApi.

The toggle flow itself stays as it is. The null check on the dialog, the choice between addFavorite and removeFavorite, and the saved finalWaitingDialog are all untouched, so only the wiring changes. I still need to confirm that ChTabNew is the right code for the followee tab, and that nothing else in this file touches ApiClientRegistry. A test should check that the page tag reports ChTabNew and that favoriting and unfavoriting still call the right FriendService endpoint and dismiss the dialog.